The daily reminder takes its on/off switch and its title and body text from the server's engage config. Users are left confused: the server can silently suppress a reminder they have turned on, and the text it sends can differ from the app's own wording. The local "engage" setting should be the only thing that decides whether the reminder fires. The reminder should always show the app's built-in title and text. The server should keep controlling only when it fires.

At present NudgeWorker.doWork calls loadEngageConfig() and fires the reminder only when two things hold: the "engage" pref is true, and the config's "enabled" is not false. It then uses the config's "title" and "body" for the notification and falls back to the built-in Persian strings when they are empty. That gives the server a second, hidden switch that overrides the user's choice, and it lets the wording drift from the app's own.

I am dropping the config read from this worker completely. The condition becomes the "engage" pref alone, and the title and text become fixed strings. I could keep loadEngageConfig and only ignore "enabled", but nothing else in doWork needs it, so removing the call and its import is cleaner. The schedule still comes from hour and minute, which scheduleNudgeConfig handles. I should also update the comment above NudgeConfigWorker so it lists only {hour, minute}. Whatever the backend sends is probably stored in "engage.cfg" as before, so any leftover fields are simply ignored. Other users of loadEngageConfig still need checking for reliance on "enabled", "title" or "body".

For tests, the happy path should assert the built-in title "یادآوری روزانه" after the due run, and that the next nudge is rescheduled for 20:00. The test that stored {"enabled":false} and expected no notification no longer fits. The switched-off test should keep checking that turning off the local pref means no notification and no "nudge" work.